The Google-map view in the trip planner has fallen behind the rest of the planner. The fragment, the map controls panel and the system-map web view now share one activity-scoped trip planner view model and one map-type enum. This map view still talks to the older view model and its own map-mode enum. So it either fails to build or ends up with a separate trip state. Origin and destination picked elsewhere should appear as markers on this map. The view should also show and hide with the same map-type selection everything else follows.

Right now SystemMapGoogleMap imports TripPlannerViewModel and the MapMode enum from the controls package. In attachToFragment it fetches the view model with ViewModelProviders.of(fragment.requireActivity()). In onMapReady it observes tripState.getOrigin() and tripState.getDestination(), and in attachToFragment it observes tripState.getMapMode() to toggle visibility. Its marker logic asks hasOrigin() and hasDestination(). The field mapMode is typed as MapMode, and updateVisibility compares it with == against whatever the LiveData delivers.

The rest of the planner has moved on. P2PJP_MapViewFragment now holds a TripPlannerMapViewModel. MapViewControls observes tripSelection.getOriginLiveData() on that type. SystemMapWebView compares against TripPlanManager.MapType and asks tripSelection.getMapTypeForStation. The activity-scoped provider keys instances by class. So if this view keeps asking for the old class, it gets a different object from the one the controls write into. Markers would then never follow the user's picks, even if the old class still compiled. The map-type check has the same problem. A MapMode value compared by identity against a TripPlanManager.MapType value is never equal, so the view would stay INVISIBLE.

The simplest fix is to move this class onto the same vocabulary. I will use TripPlannerMapViewModel with its tripSelection holder, and the getOriginLiveData, getDestinationLiveData and getMapTypeLiveData accessors. I will use hasSelectedOrigin and hasSelectedDestination for the checks, and TripPlanManager.MapType for both the field and the attachToFragment parameter. I could keep MapMode and translate it at the boundary, but that adds a mapping that has to stay in sync for no benefit. The web view already compares directly against TripPlanManager.MapType, so both map views would then share one type. TripPlanManager sits in the same controls package as this class, so it needs no import, and the MapMode import goes away.

Behaviour should stay the same beyond the names. Observers still register only after the map is ready, so marker updates never run against a null map. LiveData hands over the current origin and destination on registration, as before. A non-focused update with an endpoint set still removes the temporary pin. The focus flag is still cleared after use, so a redelivered item does not animate the camera again. The camera still centres on the user without a pin when neither endpoint is selected. The map-type observer still casts its value, which suggests the LiveData is untyped. If anything other than a TripPlanManager.MapType were posted there, the cast would throw, so that accessor's element type is worth confirming.

Callers of attachToFragment now have to pass a TripPlanManager.MapType. The fragment already imports TripPlanManager, but I still need to check each call site that currently passes a MapMode constant. Any other user of the old view model's tripState, hasOrigin or hasDestination also needs a look. The same goes for whether MapMode or TripPlannerViewModel can be deleted once nothing references them.

A test should attach the view with one map type and then post a different type through the shared view model. The view should become INVISIBLE, and VISIBLE again when the matching type returns. The test should also confirm that the view model this view obtains is the same instance MapViewControls uses. Setting an origin through it should produce the origin marker. A non-focused origin update while an origin is selected should remove the pin marker. With no origin and no destination, the camera should move to the current location without placing a pin.